The settings screen has private fields and a local whose names hide what they hold. `switchs` is the system-message toggle. `tv_contact_up` is bound to the contact-us view, and the "up" looks like a typo. `value` holds the contact phone number fetched from the server. `b` in the version check means "force update". Anyone reading the click handler or the network callbacks has to trace back to learn what these are. Please give them names that say what they hold, with no change in behaviour. This is pure readability work so future edits to this screen are less error-prone.

SettingActivity wires up its rows in initViews. It keeps the Switch for system messages in a field called `switchs`, the contact-us TextView in `tv_contact_up`, and the phone number from the parameter request in `value`. initData sets the switch from the stored "system_message_switch" preference, which defaults to true. When the parameter response has code 100, it stores `parValue` into `value` and shows it in `tv_contact_up`. The click on ll_contact_us returns early if `value` is empty and otherwise calls `AtyUtils.callPhone` with it. In the version check, a local `b` records whether `forceUpdate` equals "1" and is passed to VersionUpdateDialog.

These names are the whole problem. `switchs` says only that the field is a switch, and a vague one. `tv_contact_up` doesn't match its own view id `tv_contact_us`, which makes grepping unreliable. `value` is the worst: in the click handler, `TextUtils.isEmpty(value)` gives no hint that it is a phone number filled asynchronously. `b` has the same problem at the dialog call.

I'll rename them to `systemMessageSwitch`, `tv_contact_us`, `contactNumber` and `isForceUpdate`. For the TextView I'm keeping the existing `tv_` snake-case style that `tv_cache_size` and `tv_version_name` already use, and only fixing the typo so it matches the id. Converting every view field to camelCase would be a wider, noisier edit than this task asks for. The switch and the phone number have no such convention around them, so plain descriptive camelCase fits. `contactNumber` is better than something generic like `contactValue` because the contact-us branch dials it.

All the fields are private, so the renames stay inside this file. No other class can refer to them, and the layout ids and the preference key "system_message_switch" stay as they are. I need to catch every use. `systemMessageSwitch` appears in initViews (assignment and click listener), in initData (setChecked) and in the switch-click branch that saves isChecked. `contactNumber` appears in the response callback and the contact-us branch. `isForceUpdate` appears in its declaration and the VersionUpdateDialog constructor. The comment above the contact-us branch names the old field, so it has to say `contactNumber` too or it will point at nothing.

The edge cases are unchanged by construction. An empty or unset number still makes the tap a no-op until a code-100 response arrives. A missing `forceUpdate` key still throws from getString and no dialog shows. A non-"1" value still means a non-forced update. Nothing about ordering or threading moves, because only identifiers change.

No behavioural test is needed beyond confirming it compiles. If there's a UI test for this screen, it should still pin that the switch reflects the stored preference and that tapping contact-us before the number loads does nothing. It should also check that the number appears in the contact-us TextView after a successful response. Those checks would catch a missed rename that compiled against the wrong field.